The multi-room live activity no longer builds against the updated shared live-room code. The room-swipe listener has renamed and reshaped callbacks, the contact lookup and open-timing helpers have new entry points, and the room manager now holds the broadcaster's details as a single room record rather than separate uid and user id fields. The activity needs to build and behave as before: swipe to another channel, clean-screen toggling, blurred cover backgrounds, broadcaster prefetch, and open-time logging. Above all, the anchor's first audio and video frames must still be recognised after a room change.

Right now `MultiRoomActivity` implements `ChangeRoomController.OnChangeRoomListener` through `onChangeRoom`, `onSlideCleanScreen` and an overridden `isChangeRoomEnabled`. On a swipe to a different channel it calls `setChannelId` on `LiveRoomManager.instance` and writes `agoraUid` and `broadcasterUserId` from the item's `broadcasterInfo` one at a time. It then loads a blurred cover through `GlideApp.with(mActivity!!)`, prefetches the broadcaster with `ContactModel.fetchContact`, stores the item and calls `enterNewRoom`. In `onCreate` it calls `LiveRoomOpenLogHelper.recordOpen` and sets `isPageCreated`. The shared classes have moved on, so the renamed and reshaped calls among these no longer compile.

The most important change is in the room manager. `AgoraEventHandler` now filters first-frame callbacks against `roomInfo?.broadcasterInfo?.agoraUid` and `roomInfo?.broadcasterInfo?.userId`. If I stop writing the two loose fields and fail to set `roomInfo`, every anchor frame after a swipe is discarded and the remote-video-ready path never fires. So the swipe branch assigns the whole `roomItem` to `manager.roomInfo`, next to the existing `setChannelId` call. I considered copying the two ids into some other pair of fields, but the handler reads the record directly, so assigning the record is the only option that matches. The initial entry path in `onCreate` only calls `setChannelId` in the lines I'm touching. I still need to check whether `roomInfo` is populated elsewhere on first entry, or the anchor filter would reject frames there too.

The listener interface now expects `onRoomChanged` and `onSlideCleanResult`, plus a new start callback. I give that start callback an empty body because the activity has nothing to do when a swipe begins; the overlay work already happens once the change is confirmed. `isChangeRoomEnabled` is no longer part of the interface. I keep it as a plain public function still returning `currentRoom.isFloatingEnabled()`, since other code may call it directly. Whether the controller still consults it, and so still blocks swipes while floating is off, needs a look.

The smaller renames follow the new APIs. `fetchContact` becomes `fetchUserInfo` in all three prefetch sites with the same arguments. `recordOpen` becomes `LiveRoomOpenLogHelper.instance.start` with the same timestamp. The `isPageCreated` assignment goes, probably because the base class dropped the field; that is worth confirming so nothing else quietly depended on it. For Glide, I pass `this@MultiRoomActivity` instead of `mActivity!!`. The activity is the obvious lifecycle owner, and this removes a forced unwrap that would crash if `mActivity` were ever null or gone.

The comparison logic stays as it is. A swipe still acts only when the channel differs from the current item, and a null current item counts as different. The prepare-room collector still stores the item, loads the cover with error and placeholder drawables, prefetches the broadcaster and shows `flProgressAndCover`. In the swipe branch the cover keeps only its placeholder, as before.

A test should pin down that, after `onRoomChanged` with a new channel, `LiveRoomManager.instance.roomInfo` is that item. It should also check that a first remote frame from its `broadcasterInfo.agoraUid`, or from its `userId` as the account, passes the anchor filter. A second change to the same channel should leave `roomInfo` and the mounted room untouched. `onSlideCleanResult(true)` should reach `currentRoom.setClearScreen(true)`. The start callback should be a harmless no-op.